The list adapter class in androidx.appcompat.app is named f_2. That name says nothing about what the class does. It backs category, event, status and backup lists across many dialogs and screens, so call sites are hard to read. It needs a descriptive name used consistently everywhere, with behaviour unchanged.

In DialogHolder, f_2 is built with an activity and a kind (4 for the financial-category picker). It is stored in picker, given an item-selected callback through its f field, and set on lvBuscaCatFinan. Later, show2 casts picker back to f_2 and runs an empty SearchFilter to fill it before showing the dialog. Other classes use the same type as an event adapter, a status adapter, and a holder for backup restore and NFe entry handlers. They read its f field and call addAll or remove on it. Since the class is plainly a list adapter shared by several screens, I'm naming it ScreenListAdapter rather than a name tied to one screen.

This is a pure rename. Every import, constructor call, cast, field and parameter type has to move together, in Java and Kotlin alike. Any file I miss stops compiling, so the build itself catches leftovers. Fields such as f and d keep their names, and the constructor overloads stay as they are. Tests only need to confirm the build succeeds and the category picker still lists everything after the empty filter.